On a screen size the home sections have no layout for, such as a 1366x768 TV, the home screen does not show the big section pictures. Every supported screen should show them, and a test should guard this so that adding new screen qualifiers cannot quietly break it.

The test comment says the sections lay out for two screen sizes. Any other configuration, like a 1366dp by 768dp landscape television at mdpi, probably picks no matching layout and never builds the views with ids 1911 and 1912, which are the big section pictures. Existing tests here only run on Robolectric's default configuration, so nothing catches this. The cause is probably that the resources, or the code that chooses a layout from screen size, have no fallback for sizes outside those two. I still need to confirm which of those it is before fixing it.

This file only gains a test. It uses Robolectric's Config qualifiers to force that screen and then waits with TestHost.waitFor until both pictures exist. Checking by view id, not by dimensions, tests exactly what matters: the pictures appear on a size that was never planned for. The waitFor is there because the views may be added asynchronously after the activity starts.